The start-chat test that walks through the permission rationale dialog has stopped matching the app now that video chat asks for microphone access as well as camera access. The test needs to show the rationale for both permissions and settle properly after the dialog is confirmed. Without that, it no longer pins down the denied-permission path, which ends with the user still on Home and a video-chat permission toast.

The test marks only Manifest.permission.CAMERA as needing a rationale. It then clicks buttonStartChat, expects a new AlertDialog distinct from the reminder, and presses the positive button. Straight after that it calls answerPermissionRequest and waits until the current activity is home again, with the permission_video_chat_text toast. Starting a chat probably requests RECORD_AUDIO too, and the rationale logic probably checks each requested permission. If so, leaving RECORD_AUDIO unflagged means the shadow package manager reports no rationale for it, and the test no longer drives the rationale path it is meant to cover.

I'll flag RECORD_AUDIO for rationale in the same way as CAMERA. Rather than rewriting the test's flow, I'll add a Driver.idle() after the positive-button click. That lets whatever the click posts, most likely the permission request, run on the looper before answerPermissionRequest looks for a pending request. Otherwise it may find nothing to answer. The existing assertions stay as they are: still home, and the video-chat permission toast.